The register/login view model no longer fits the rest of the project. The shared helpers it relies on have been renamed or reshaped: the state helpers, network results, user and settings stores, the entitlement store, the text helpers, and the error-to-dialog helpers. The register and login fragments also dispatch differently named actions now, and they listen for a renamed success result. Until this view model is brought in line, the module does not build. Sign-in, sign-up and referral-code validation should behave exactly as they do today, only against the current APIs.

This view model drives three flows. The first is email login, where it sets `inProgress`, silently dismisses any dialog, and sends the request. The second is Google login, which builds a token request. The third is email registration, which builds a password request. All three go through a shared result handler. That handler clears `inProgress` before looking at the result. On success it stores the user id and email, the access and refresh tokens, and an access token expiry if the parsed value is not null. It saves the entitlement if the payload carries one, tracks sign-up or login, dismisses the dialog and then sends a success result. On failure it tracks the matching error event and dismisses with a message. There is also a referral-code branch, which stores the code and a validated flag only when `validated == 1`.

The problem is that nearly every collaborator has moved. The fragments now dispatch `RegisterAction.Register` and `RegisterAction.Login` instead of the old submit names. `NetworkResult.isSuccess` and `UserStore.isSignedIn` are properties now. The user store's numbered setters have become `saveUser` and `putInt`. The entitlement store is reached as `EntitlementStore.getInstance().save(...)`. Settings are reached through `SettingsPreferences.settings` with plain `putString`/`putInt`. The old `l.e`/`l.f` text wrappers are replaced by `fromResource` and `fromCharSequence`. `getErrorMessage` is an extension on the error, and `DialogEvent.Dismiss.fromError` takes the error itself rather than the whole result.

I am treating this as a pure migration. Each call site gets mapped to its new equivalent, and no flow logic gets restructured, because the behaviour described in the comments must survive. That behaviour covers three things: the progress flag dropping on both outcomes, Dismiss coming before the success result, and the login-versus-register fallback message chosen by `show_message`. The success event becomes `RegisterResult.Success`. It still receives `payload.type != 0`, now under the parameter name `newUser`, so consumers reading the old field need updating. The neighbouring view model uses `updateState(state.copy(...))`, so I use that form for the `inProgress` toggles. The referral branch's `updateState { it.copy(hasEarlyAccess = isEnabled()) }` keeps its lambda form. That only compiles if the lambda overload still exists in `StateViewModel`, so I need to check that.

One subtlety is that `updateState(state.copy(...))` reads `state` at the moment of the call. For the post-request drop of `inProgress`, that read happens after the network call returns, so fields changed while the request was in flight are kept. The expiry handling stays as it is: a non-numeric value parses to null and is simply not stored. The referral message still turns a null server message into an empty string before wrapping it.

Outside this view model, the fragments have to dispatch the new action names and react to `RegisterResult.Success`. The `RegisterAction` and `RegisterResult` definitions need renaming to match. Any remaining callers of the old store helpers, text helpers or `Dismiss.fromError(result)` also need updating. The create-password view model has already moved to `sendEvent` and `handleAction`, so I should check whether this class's action handler also has to be renamed to override correctly.

A test should pin down several things. On success, the user, the tokens and the parsed expiry are saved, the entitlement is saved only when present, `Dismiss` precedes `Success`, and `newUser` equals `type != 0`. On failure, `inProgress` is false and the fallback string depends on `show_message`. The referral code and flag are stored only when `validated == 1`, and a null message yields an empty dismissal text. `Reset` emits `Dismissed` only for a signed-in user.